Several composable classes in app.messaging, including AiTrainingExportUi, store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. That type does not match what the Compose runtime returns, so these files don't compile cleanly. The restart-scope handling should use the runtime's real type so the code builds and recomposition keeps working as before.

In AiTrainingExportUi, both restartable functions end by calling composer.endRestartGroup(). Each stores the result in a ScopeUpdate variable, checks it for null, and passes it to RestartScopeLambda.attach with the original changed value and a tag of 14 or 15. The bare ScopeUpdate name is probably not the type that endRestartGroup returns. The runtime's type is androidx.compose.runtime.ScopeUpdateScope, so I'll declare the variables with that type and add its import. A local alias or adapter type would only hide the mismatch. The null check and the arguments to attach stay exactly the same.

The same pattern appears in many sibling classes, such as LazyStateHolder2, ContextListenerEffect, SecureWebViewHost, NavBackStackHost and GradientBackgroundKt, so they need the same fix. I still need to check that RestartScopeLambda.attach, LayoutHelpers.updateScope and setBVRContent accept ScopeUpdateScope. A compile check is the main test. A recomposition test could also confirm that the restart still receives the original changed flags.